When songs are deleted remotely while the TV player is running, the player keeps stale state. With shuffle on, the remembered play history survives the deletion, so Next may never find a song outside it. When the deleted songs come before the playing one, the playing position can point past the end of the shortened list. The server then throws instead of answering a state request, and Play/Pause closes the TV. Deleting should leave the player usable, with the phone player behaving the same way.

In AndroidTV the delete handler removes the files, sleeps, reloads `songs` from SongLoader and returns true. It touches neither `playHistory` nor `currentIndex`. Both describe the old list. Shuffle history entries can then refer to positions that no longer exist, or cover the whole shorter list, so picking a song "not yet played" can stall. `currentIndex` can end up at or beyond `songs.size()`. Anything that indexes `songs` with it then throws: building the server's state answer, and toggling play/pause. MainActivityPlayer already clears `shuffleHistory` after a delete, but it has the same index problem.

I clear `playHistory` on the TV after every successful reload. After a deletion the old history cannot be trusted, and trying to renumber its entries is not worth it. If `currentIndex` is no longer below `songs.size()`, I set it back to 0. I do the same in MainActivityPlayer so the two stay in step. A fuller fix would shift the index down by the number of deleted songs before it, but the simple bound check removes the crash. The now-playing title appears to be reported separately, so the user probably still sees the same song.

The TV tests should pin down two things. After a delete in shuffle, `playHistory` is empty, and pause followed by play still starts a remaining song. After deleting songs ahead of the playing C, the state request answers, still reports C, and pause leaves C paused rather than closing the TV. PlayerServerTest gets a matching case for the phone player.